The NPC test spends assertions proving that a freshly spawned zombie can target another mob before any NPC command runs. That is vanilla behaviour, not ours. The test should check only what the mod changes: once the keeper command runs, the zombie can no longer be targeted.

Right now the NPC test spawns a second zombie, `other`, and points it at the NPC zombie with `m_6710_`. It then uses `assertSame` to confirm that `m_5448_` returns that zombie and clears the target with null. Only after that does it run the `as("NpcKeeper", "16", "13")` command, retarget, and assert `assertNull(other.m_5448_())`. The first block is a baseline check of the game's own targeting, not of anything the mod does. I'm dropping it so the test pins down the mod's effect alone.

The assertion that matters stays as it is: after the keeper command, setting the target still leaves `m_5448_` null. Without the baseline, `assertSame` has no other use in the file, so its static import goes too. The other static imports stay. The other test files get a similar tightening, so I'm keeping this one consistent with them.